Vanish detection and the other integrations (Vault, PlaceholderAPI, the public API) need their own test suite that exercises them the way other plug-ins do. The walking helper the render tests use should be shareable, and vanish coverage belongs with the hooks suite rather than the render-hiding checks.

Right now RenderTest carries a private TestServer.walk extension that moves a player by dx/dz each tick through the "move" command. It also folds "vanish Steve on"/"vanish Steve off" into its list of states that should hide a wearer's particles, alongside spectator mode, invisibility, a world change and being hit. I'm adding a HooksTest covering Vault, PlaceholderAPI, vanish detection and the public API. The vanish test there will need to walk a player too, so the helper becomes a member of TestServer itself. That is better than copying the private extension into a second class.

Once walk lives on TestServer, the RenderTest copy has to go, otherwise its private extension would be confusing next to the member. The existing calls now resolve to the TestServer member, which moves the player the same way. I'm moving the vanish case out of the hidden list because it now belongs with the Essentials hook test. That test should confirm the hook logs that it attached and that a vanished wearer sends no particles. The remaining hidden cases stay as they are.